The update service writes downloaded and patched APKs using the file name the server sends. When that name contains directory parts, the file ends up in a subfolder or outside the download directory, or the write fails. Every downloaded, temporary and patched file should sit directly in the intended download directory.

Right now the download routine builds its temporary file as saveDir plus fileName plus ".tmp", then renames it to saveDir plus fileName. The patch branch builds its target as apkDir plus version.fileName. All three treat the server string as a relative path. A name like "sub/app.apk" points into a subdirectory that probably doesn't exist, so opening the stream or renameTo fails. A name with parent segments resolves somewhere other than the intended directory. What I want is to keep the directory choice local and use only the final component of the server's name, which new File(name).getName() gives me.

I apply this at all three sites. The temporary file, the renamed file and the patch target must agree with each other, and probably with whatever later looks the file up by name, so I should check the other places that build paths from fileName. A plain name like "app.apk" produces the same path as before. A bare ".." or an empty final component would still give an odd name and needs a look. A test should feed a name with directory parts and assert the result is a direct child of saveDir or apkDir. A second test should confirm that plain names are unchanged.